In TabFragment, the field that holds the essentials list taken from the fragment arguments is named with a single letter, `e`. That name is hard to read and easy to mistake for an exception variable. The field should have a descriptive name that matches its type, and the Javadoc should refer to it the same way. Behaviour must stay exactly as it is.

TabFragment keeps the deserialized list in a private field `e`. It is filled in onCreateView from getArguments().getSerializable("list"). It is null-checked before Morelytics.trackEntry records its title, and it is passed to a new EssentialListAdapter every time setExpandableListView runs. The Javadoc on setExpandableListView also says "from e and file". A one-letter field in an Android class reads like a caught exception, and it gives nothing away when it shows up across methods. So I am renaming it to `essentials`, after its type Essentials, rather than to something shorter like `list`, which would clash in meaning with listNumber and with the "list" argument key.

The field is private, so only uses inside this class need updating. These are the assignment, the null check, the getTitle call, the adapter constructor argument and the comment, which I rewrap after the longer word. I leave the "list" argument key alone so that whatever builds this fragment's Bundle keeps working. There is no logic change, so no new test is needed. The check is that the class compiles and that a tab still shows and expands its groups as before.